The code that writes SMS MDR records reads fields out of message maps using hand-typed key strings, and the JMS sender sets its requeue-time property the same way. Nothing ties these strings to the field names the SMS side actually uses. The delivery-status lookup for MT deliver records in particular may not match the name the SMS side uses for receipt status, so deliver records can be written with the wrong status. Every key should come from the SMS module's shared field-name definitions, so producers and consumers cannot drift apart again.

In `MdrFileWriter`, the submit path builds an `MtMdrSubmit` from a map by looking up string literals: "DEST_MSISDN", "MSG_ID", "DELIVERY_RPT_TO_ASP", "SMSC_ID", "SRC_MSISDN", "SMSC_SUBMIT_STATUS" and "SMPP_COMMAND_STATUS_CODE". When the SMSC id is blank it falls back to the message id. A status of 0 becomes Submitted, and anything else becomes SubmissionError with the SMPP status code as the info. The deliver path builds an `MtMdrDeliver` the same way and decides the delivery outcome from `map.get("DELIVER_RCPT_DESC")`, comparing it case-insensitively to "DELIVERED". `JMSSender` separately stamps requeued messages with a long property whose name is the literal "JMS_REQUE_MSTIME".

The underlying problem is that these names are duplicated by hand instead of taken from where the SMS side defines them. Any mismatch except the submit status fails silently: `map.get` returns null and the record gets an empty field or a non-delivered status, with no error raised. The deliver status key is the one I trust least. It reads a receipt "description", while the outcome should come from the receipt status field, so I will switch it to the constant for that. I still need to check that the value that field carries can actually be "DELIVERED", or the comparison will never succeed. The requeue property name also looks suspect, and whatever reads it back has to agree on the exact spelling.

I will import `SMSFieldConstants` from `com.cybemex.sms.common` and replace every literal with the matching constant: `DEST_MSISDN_STR`, `MSG_ID_STR`, `DELIVERY_RPT_TO_ASP_STR`, `SMSC_ID_STR`, `SRC_MSISDN_STR`, `SMSC_SUBMIT_STATUS_INT`, `SMPP_COMMAND_STATUS_CODE_STR`, `DELIVERY_RECEIPT_STATUS_STR`, and `JMS_REQUEUE_MSTIME` in `JMSSender`. A local constants class in this package would only create a second copy that can drift, so I am not taking that route. Along the way I can drop the redundant `(String)` cast on the deliver mdn, since that map already yields strings, as the uncast `setMscId` and `setShortCode` calls show.

Edge cases stay as they are. The submit path still casts the status to `Integer` and unboxes it, so a missing status still throws inside the try, exactly as before. The blank-SMSC fallback to the message id is also unchanged. The constant names do not by themselves prove their values match the old literals. For every key except the deliver status, I need to confirm the values are identical, or the switch will quietly change behaviour. Whatever consumes the requeue property probably has to be moved to the same constant, and that still needs a look. The project also needs its build dependency on the SMS common module, if it does not have one already.

Tests should build a map keyed by the constants and check that `MtMdrSubmit` gets the mdn, message id, delivery report, short code and submit status. One case should cover a blank SMSC id falling back to the message id, and another a non-zero status carrying the SMPP code as its info. For deliver, a receipt status of "delivered" in any case should give Delivered. A JMS test should check that the requeue property is set under the shared name and read back correctly.